The issue file-attachment screen has fallen out of step with the shared attachment and screen-state helpers, which have been reworked. It still relies on the old file-handling entry points, the old empty-state call, and an attachment comparator that is no longer the one used elsewhere. I want this screen brought in line so it builds again. Its empty and loaded states should render inside its own list layout, and non-image attachments should be ordered the same way as the image detail screen. Picking files, including several at once, and the quarantine dialog must behave as before.

Today the fragment handles picked files in two ways. When the result carries clip data, it walks the items and, for each non-null uri, starts a `FileUriHandler` on the view lifecycle scope and calls `run()` on it. Otherwise it hands the whole intent to `AttachmentIntentDataLoader` on the fragment's own lifecycle scope and calls `run()` there. Empty and loaded states go through `showEmptyStateView`. The non-image attachments are filtered from the current issue's photos and sorted with `PhotosItemComparator`.

The helpers these calls depend on have moved. `FileUriHandler` is now invoked directly rather than through `run()`, and it takes a non-null uri. The size-check code now asserts its uri as non-null when it builds one. `AttachmentIntentDataLoader` exposes `load()`. The base state API is `showState`, and it needs each screen to say which container the state view belongs in. So the fix is mostly a migration of call sites.

For the state container I return the binding's root, which is nullable once the view is gone. I need to check how `showState` treats a null container, because `updateEmptyView` and `showNoAttachments` can probably run around view teardown. The explicit `emptyView` visibility handling stays alongside the new call.

For sorting I switch to the captured-at comparator nested in `ImageDetailFragment2` and drop the `PhotosItemComparator` import. I could keep a local comparator, but sharing one means this list and the image detail screen cannot drift apart on ordering. The chain stays nullable: no current issue or no photos still gives null, and otherwise it gives a new `ArrayList`. The comment above that assignment names the old comparator, so I should check it still reads correctly.

The quarantine dialog call currently uses named arguments. Those parameter names no longer line up with the dialog helper, so I pass the title, description and attachment id by position. That makes argument order the risk. I need to confirm the helper's parameter order is title resource, description resource, then the id, or the dialog will show the wrong text with no compile error. In the multi-select path the uri is already null-checked before the handler is built, so the stricter non-null parameter needs no `!!` here.

I am not changing the coroutine scopes. Per-uri work stays on `viewLifecycleOwner.lifecycleScope`, and the intent loader stays on the fragment lifecycle so it can outlive a destroyed view. A test should check several things. Selecting multiple files starts one handler per non-null clip item. A single-intent result goes through the loader. An issue with no non-image attachments shows the no-attachment state inside the fragment's root. A populated list shows the loaded state and hides the empty view. Mixed attachments come back ordered by capture time, matching the image detail screen. Tapping a quarantined item opens the dialog with the file-quarantined title and description.